The content lambdas in this file still import `runtime.Composer` and cast it to `runtime.ComposerImpl` before the skip check. The rest of the project is moving to the standard Compose runtime types, so this file should also use `androidx.compose.runtime.Composer`. It should keep the same skipping behaviour: when the low change bits equal 2 and the composer is skipping, skip to the group end.

Both `invokeIcon` and `invokeText` cast the incoming argument to `Composer` and check whether `(changed & 3) == 2`. In that case they cast again to `ComposerImpl` so they can call `getSkipping()` and `skipToGroupEnd()`. That second cast ties the file to a concrete implementation class in the `runtime` package. Neighbouring files are switching to `androidx.compose.runtime.Composer`. Keeping a downcast to an implementation type would break once the old types are gone, and it would fail at runtime if the composer passed in isn't that class.

The simplest fix is to change the import and type the local as `Composer`. I keep the variable name `composerImpl` so the bodies stay unchanged. Whether `Composer` exposes `getSkipping()` and `skipToGroupEnd()` is something the compile will confirm. The redundant cast is harmless. A test should check both modes: with changed bits equal to 2 and skipping true, the lambda returns Unit without drawing. Otherwise it draws the icon or text as before.